When an order's pay amount is missing or malformed, the order content screen fails badly. The progress indicator can stay up with no message, and tapping the pay button can crash the app. The screen should instead close the progress indicator and show the usual "could not get order" error. Tapping the button when no pay decision was made should not crash. Valid amounts should keep working as they do now.

In prepareShowData the balance check calls Float.parseFloat(pay_amount) and then sets R.id.tc_first to 1 or 0 and R.id.tc_second to payInfo on publishBtn. If the amount is null or not numeric, parsing throws before either tag is set. The exception probably ends up in the catch block of the order response handler, which today only prints the stack trace, so the progress bar is never closed and the user sees nothing. I'll make that catch call errCloseProgressBar() and showGetOrderConditonMessError(), the same feedback the other failure paths probably give. Wrapping the parse argument in String.valueOf means the failure is a NumberFormatException for any bad value, including null, rather than depending on what type pay_amount carries. I'm not adding a separate null check, because the existing catch is the one place that already knows how to report the error.

The other crash is in onClick. It casts getTag(R.id.tc_first) straight to Integer, and unboxing a null tag throws. I'll read the tag into an Object first and use -1 when it is absent. Before relying on that, I still need to confirm that the branches after it ignore any index other than 0 or 1. Tests should cover amount "12.5" with balance 20.0 giving 1 and "30" giving 0. A null or non-numeric amount should close the progress bar and show the error. A click on a button with no tags should not throw.